In the patient reports screen, the no-internet message never shows. If a doctor starts a video call, ends a consultation, or loads data while offline, nothing visible happens. The action just silently stops. The user should see the no-internet message instead.

The screen can also crash when it checks for report data before the doctor data has loaded. With no data yet, it should count as having no report data.

In the blood pressure chart, the diastolic bar should carry its reading just as the systolic bar does.

Right now `startVideoCall`, `endConsultation` and `loadDoctorData` each check `NetworkUtils.isNetworkAvailable` first. When the network is missing, they call `hideNoInternetMessage()` and return. So the offline path hides the very message meant to explain why nothing happened, and the user gets no feedback. The fix in all three is to call `showNoInternetMessage()` before returning. The doc comment on `startVideoCall` also needs updating to say the no-internet message appears.

`hasNoReportData` dereferences `readingData` right away, and its comment admits that it depends on a successful `loadDoctorData` running first. If the network check fails, or the call hasn't completed, `readingData` is null and the method throws. I'll add a `readingData == null ||` short-circuit in front of the existing chain of null checks. Java precedence binds the `&&` chain first, so the method becomes "no data object, or all six lists null". That matches the intent without extra parentheses. I'll reword the comment to say there is no report data before a successful load.

In the blood pressure chart, `barEntry1.setData(data)` is called twice and `barEntry2` never gets its data. Any marker or tap on the diastolic bar probably sees null, so the second call should target `barEntry2`.

Tests, probably Robolectric alongside the new doctor-side suite, should cover three things. With the network off, each of the three actions leaves the no-internet message visible and makes no request. `hasNoReportData` returns true when nothing has loaded yet, rather than throwing. And after a load, both bars of a blood-pressure reading carry the reading object. Callers of `hasNoReportData` may also need a look, to check how they react now that the null case returns true.